The login request in LoginPresenter wraps its RxJava chain in an explicit Disposable cast before handing it to addDisposable. The other presenters register their chains without any cast. Bring the login call in line so readers do not wonder why login needs special handling. Behaviour must not change.

postLoginAuth passes through schedulerHelper and handleResult and then, probably like the other calls, ends in subscribeWith with a RemoteSubcriber. That subscriber is probably already a Disposable, which would make the cast redundant. MainHomePresenter's updateBindState hands a similar chain to addDisposable without a cast. I am dropping the cast and the Disposable import it needed, and leaving the comment about passing the map straight to RemoteRepository untouched. This fits the wider cleanup, where magic numbers and unclear names are being replaced elsewhere.

The one risk is that login's chain does not actually produce a Disposable. In that case removing the cast fails at compile time rather than at runtime, which is the check I want. No logic changes, so a test only needs to confirm that login still registers its disposable and that the success and failure callbacks still fire as before.